The ground-booking screen and many other classes across the app write their debug logs through an opaquely named helper, `f.o.a.e_2`. Anyone reading these call sites cannot tell which logging library is behind them. The app should log through the recognisable Orhanobut Logger package under its real name, with the same messages and call methods as today. Nothing users see should change.

In ViewGroundBookingActivity, both API callbacks log through `e_2.b(...)`, which is imported from `f.o.a`. The cancel-booking callback writes "err $err" when an error comes back and "cancel_booking_data $mainObject" on success. The view-booking callback writes "err $err" and "get_view_booking_data $mainObject". The name `e_2` says nothing about what it is. The same import or fully qualified call appears in fragments, adapters and callbacks throughout the codebase, in both Kotlin and Java. I'll point every one of them at `com.orhanobut.logger.Logger`. In files that import it, I replace the import and swap `e_2` for `Logger`. Where the call is fully qualified inline, I write out the full package. I keep the method names exactly as they are (`b`, and `a` and `c` elsewhere) and leave the message strings alone. That way behaviour doesn't move. Renaming methods as well would need checking against the library and is a separate job.

Before I do this, I need to confirm that `com.orhanobut.logger.Logger` is on the classpath. I also need it to really expose `a`, `b` and `c` with matching signatures. If it doesn't, nothing compiles. Then I'll search the whole project for leftover `f.o.a.e_2` references, since more files change than the ones I'm looking at. I don't expect a behavioural test. A clean build, plus a check that the ground-booking screen still logs on both its success and error paths, should be enough.